In the branch-photo screen, the field bound to the `re_cashier` layout is named `mReShopTwo`. That name suggests a second shop photo, not the cashier photo row. It should be renamed to match the view it holds, so the show/hide logic for the cashier section reads correctly and is not confused with the other photo slots.

Today `AddBranchPhotoActivity` binds `R.id.re_cashier` to a `RelativeLayout` called `mReShopTwo`, right next to `mliCashier` and `mPhotoCashier`. `initViews` reads the "aptitude" preference. When it equals "0", both cashier containers are shown; otherwise both are set to GONE. The behaviour is fine, but the name points to a shop photo that this field has nothing to do with. I'm renaming it to `mReCashier` so it lines up with its view id and its sibling fields.

Because this is a ButterKnife field, the generated `AddBranchPhotoActivity_ViewBinding` has to change with it. That covers the assignment through `castView`, the field descriptions in the `findRequiredView` and `castView` messages, the explanatory comment, and the null-out in `unbind`. Otherwise the build breaks. The click listener on the same view and `viewCashier` stay as they are. There is nothing behavioural to test. A quick check that the cashier row still toggles with the preference value is enough.